On the loyalty screen, a user who pays through Stripe cannot switch the card their QR code pays with in the same way they can from the payment methods list. Tapping the card there always leads to the generic add-payment screen rather than Stripe's payment sheet. Even if the sheet were shown, nothing would happen with what it reports back. The wanted outcome: for Stripe users, tapping the QR code's card opens the payment sheet. If the sheet fails, for example because the card is declined, the reason appears on screen and the user stays on the loyalty screen. Users who do not pay through Stripe keep the add-payment screen.

Today, `addQrPaymentMethod` in the loyalty fragment clears `changingCard` and then always navigates to the add-payment fragment, passing the QR-code scope. The fragment does register an `activityResultLauncher`, but its callback discards the result. So even if the Stripe sheet were started from there, a declined card would fail silently. The payment methods list already launches `StripePaymentSheetActivity` for Stripe users, and the tests in this class cover that path through `openSheet`.

I'll make `addQrPaymentMethod` check `isPaymentReady()` on the payment view model. When it is true, it launches the sheet through the existing launcher and returns early. Otherwise it falls through to the current navigation, so non-Stripe users see no change. Reusing the launcher that is already registered in `onCreate` avoids registering a second one late. Its callback will forward the result to `ActivityResultHandler(this, 0)`, which is probably the same handler kind the payment flow uses, so a failure is reported the same way as elsewhere. The card-action code reads the payment view model as `featureFlagsViewModel`, so the fragment needs a getter under that name pointing at `paymentViewModelHolder`. The reason for that name is unclear to me, and I should still check whether it clashes with anything. Failure text goes to the snackbar host the fragment already exposes.

For the tests, `openSheet` currently does three jobs: it registers Ada with a Stripe card and signs in, it walks from the profile to payment methods and taps add, and it asserts which activity was started and builds it. The new loyalty test needs the first and third jobs but not the middle navigation. I'll split `openSheet` into `signedInStripeUser` and `sheetLaunched`, and keep `openSheet` as their composition around the navigation so the existing tests read the same.

The new test signs in and opens the loyalty card through the QR code button described by `qr_code_image_ada_text`. It waits for the loyalty screen to show "•••• 4242", then taps the text that ends with it. `sheetLaunched` confirms that the started intent targets `StripePaymentSheetActivity`. The test then has the sheet answer `PaymentSheetResult.Failed` with "Your card was declined." It should pin down two things: the message is shown, and the screen is still `loyaltyFragment`. That way a failure neither leaves the screen nor goes unnoticed.